When I drag a relation on a diagram to reroute it, the name label follows, and so do an activity edge's weight and an association's role and multiplicity labels. The relation's other labels do not: constraint and stereotype labels stay where they were and end up stranded away from the line, and an association's constraint on one end (such as {ordered}) is left behind when that end moves. Also, if a label ends up below or beside the existing content, the diagram doesn't grow to hold it, so it can't be scrolled to. Every label of a relation should move with the part of the line it belongs to, and the diagram's size should include them.

Today, when a route drag is released, DiagramView records the start, middle and end points before and after setting the new points. It then shifts the name label by the middle's move. It singles out ActivityEdgePresentation to shift the weight label the same way. For a PathPresentation it walks the role and multiplicity lists and shifts entry `end` by the move of that end. Anything in the relation's general label list is never touched, and neither is anything in an AssociationPresentation's constraint labels. After the shift the layout of the relation's views is refreshed, but nothing tells the part lookup that the diagram's extent may have changed. The extent comes from GeometryUtil.boundsOf, which only knows a lifeline's extra length, so a relation's labels never count toward the preferred size.

The root cause is that the view hard-codes which labels exist per kind of relation. Adding another instanceof branch for constraint labels would fix this one case and leave the next kind of label broken again. Instead, I want the presentations themselves to answer two questions. First, which labels stand along the line: BinaryRelationPresentation gives its labels plus the name, with subclasses adding theirs. Second, which labels stand by a given end: PathPresentation gives role and multiplicity. AssociationPresentation adds a constraint label when its Constraint constrains that end's member end. The view then shifts every end label by its end's move and every remaining line label by the middle's move.

There are a few traps. End labels are also part of the line-label list, so each one has to be removed from the middle set as it is shifted, or it would move twice. Labels can be missing, so null entries must pass through; shift already ignores null. The mapping between ends and member ends is inverted: end 0 (the first point) corresponds to association end 1, so the lookup uses getAssociationEnd(1 - end). A label that was never placed sits at the corner with no size. It must not stretch the bounds, so boundsOf should only add labels that are non-null, visible and have non-empty bounds. After shifting, the view has to fire a diagram change so the preferred size is recomputed from the moved labels.

Besides the view, the other pieces are: GeometryUtil.boundsOf folding relation labels into the area, the new accessors on the three presentation classes, and a PartLookupTest case checking that placed labels (a moved name and an extra "rare" label) widen the bounds and preferred size while an unplaced one does not. The ActivityEdgePresentation import in DiagramView goes away. The weight label probably reaches the middle set through that class's own override of the line labels, which I still need to check.

In DiagramViewEditingTest I want two cases on the shop diagram. In the first, I add a "rare" label to the "places" relation at (222, 100), then press at (240, 80), drag to (240, 600) and release. The label should move by exactly the name label's displacement. The preferred height should be the label's bottom plus 4, within one pixel, which shows the size followed the moved label.

In the second, I create an "ordered" constraint with a literal string specification in the association's package. It constrains member end 0, which sits at the last point. I attach a label at (260, 100) through addConstraintLabel, press at (320, 80) and drag to (320, 130). The label should land at (260, 150), and the view's figures should include a BindingLabelFigure reading "{ordered}" at y 150. That checks the model and the painted figure together.